The session-closing code resolves MXSession from the session scope through a call named only `b`, which says nothing about what it does. Calls on the Koin `Scope` should read as the standard lookups (`get`, `getScope`) so that session teardown is easy to follow and stays consistent with the other Koin call sites.

Right now SessionCloser.subscribe takes the scope from loginController.sessionScopeManager and asserts it is non-null. It resolves MXSession from that scope and calls clear with the application and an ApiCallbackEmitter wrapping the emitter. Then it closes the scope manager, clears the credentials store and nulls currentSession. The lookup goes through `scope.b(...)`, which hides that this is an ordinary Koin `Scope.get` by KClass with no qualifier or parameters. The meaning is not changing, so I only switch the name to `get` and keep the same arguments.

The order has to stay as it is: MXSession must be resolved before sessionScopeManager.close(), or the lookup would run against a closed scope. A null scope still fails at checkNotNull. The factory call sites move the same way, `c` to `getScope` and `b` to `get`, and the opener's Scope lookups move `b` to `get`. Other Scope call sites still need a look so the naming ends up uniform. A test should pin down that closing clears the resolved MXSession, completes through the emitter, and then closes the scope and clears the stored credentials.